A NavigationMenu written into a Parcel cannot be read back. Android finds no public CREATOR, so unparceling fails. Even when it can be read back, the after-login flag is lost. A round trip through a Parcel should give back the same items and the same after-login setting. The menu has to survive being saved and restored.

Today NavigationMenu builds its Parcelable.Creator inside a static block and then discards it. The comment even says so. Parcel.readParcelable looks up a public static field named CREATOR by reflection, so reading a menu back fails. There is a second bug in writeToParcel and the Parcel constructor. Both handle the count, three lists and four flag bytes (including hasNews, hasVideo and hasProduct) and then mode. hasAfterLoginItems is never written, so even a working round trip loses it. Assigning the existing anonymous creator to a public static final CREATOR field fixes the lookup without restructuring anything.

For the flag, I add one byte after hasProduct in both writeToParcel and the constructor, keeping the order identical so mode still reads correctly. The doc comment changes to say five flag bytes. The test should launch into MainActivity and write App.imageCacheKey to a Parcel. Before reading, it must reset the data position. It then checks that an item name, such as getName(8), matches and that hasAfterLoginItems comes back true. That assertion probably relies on the menu loaded at launch having that flag set, which I still need to confirm.